The shared string and formatting helpers in com.jieli.component.utils sit in a holder class with the unclear name `a_2`. Every screen that builds time-picker labels or resolves localized strings has to reference it by that name, either imported or fully qualified. Examples are the reminder settings screen, app notification, plan reminders, Bluetooth call, the firmware dialog and the loading dialog. Nobody reading these call sites can tell what the class is for. The holder should have a descriptive name and every caller should use it, with no change to labels, strings or reminder data.

Today the reminder settings activity uses `a_2` for three things. In `initData` it calls `a_2.i(i)` to make the label for any value above 9 in the 0 until 60 loop. Values of 9 and below go through `StringConcat.concatInt(i, "0")`. The same loop fills `presenter.thirdList` with every value and `presenter.secondList` only while `i < 24`. Next it calls `a_2.h()` to get `room_mac` for the local reminder query. Last, it calls `a_2.j(OSportApplication.context, StringRes..., "getString(...)")` for the title of each `TimeRangeItem`: heart rate, temperature, blood pressure, blood oxygen, blood glucose, stress, heart-rate warning, sedentary and drinking. The code works, but the class name says nothing about what it holds. Every caller inherits that opacity.

I need a name that describes the class as a set of shared helpers for this component package, so `ComponentUtilsAliases` it is. The members keep their current names `i`, `h`, `j` and `o`. That keeps this a pure rename of the holder. Renaming the members as well would touch the semantics of each call, and I would have to confirm what each one does before giving it a name. I can do that separately.

One alternative the code itself suggests is to drop the helper at these call sites. The titles could go through `getString` directly, the way the plan reminders activity already does for `maxTip` and `minTip`, or through `d.f(...)`, which already produces the second label beside each title. I'm not doing that here. It would change how strings are resolved in several places, and the aim is a name change that keeps behaviour identical. Another option is a type alias that keeps `a_2` alive. That would leave two names for the same thing, so I'll update the callers instead.

The rename has to reach every file that uses the class. In this activity that means the import and every call. Elsewhere, some callers import it: the plan reminders activity and `LoadingDialog2`. Others write the fully qualified `com.jieli.component.utils.a_2`, including `AppNotificationActivity`, `BluetoothCallActivity`, `FirmwareCheckDialog`, `ContactSearchQueryListener` and `RegionMapChooseCallbacks`. The qualified references are easy to miss with an import-only search, so I'll search for the bare token across the project. More files probably use it beyond the ones I've listed. Any leftover reference will fail to compile, which at least makes it loud.

Edge cases are few, because nothing about the arguments changes. The `i > 9` split still decides between `ComponentUtilsAliases.i(i)` and the zero-padded concat. `secondList` still stops below 24 and `thirdList` still runs to 59. The `room_mac` value feeding the query is computed the same way. `timesList.clear()` still runs before items are added, so running `initData` twice does not duplicate rows. The `"getString(...)"` literal still goes to `j` as before. I don't need to understand its role to keep passing it.

For testing, the build is the main guard. Beyond that, I want a check that the reminder screen's hour list has 24 entries and its minute list has 60, with the same labels as before. Each `TimeRangeItem` should still carry the localized title for its type id, such as 1 for heart rate and 17 for heart-rate warning. Plan reminders should still show the saved time built through `o`. A quick run through the screens that resolve strings in field initializers, like the notification units and the dialog button texts, would confirm that nothing changes at construction time.